The blood-pressure value input screen's confirm handler still calls the old names of the shared number-parsing and exit-animation helpers, which are being renamed across the project. It needs to follow the new names so the build compiles and confirming a value behaves as before.

The confirm listener does the following today:
- It rejects empty input with the "请输入有效值" toast.
- Otherwise it parses the string with NumberUtils.toInt and rejects values below 50 with the same toast.
- For a valid value it sets the result using BpInputValue.sourceFlag as the result code, then finishes.
- Last, it calls ActivityUtils.exitAnimation.

The shared helpers are moving to NumberUtils.parseInt and ActivityUtils.applyExitAnimation. BpTread, BpTreadLandscape, the close and done listeners, BpListLoadCallback and the new cancel listener already use those names, so this class has to follow or it won't compile. I'm not adding a local wrapper or keeping the old names as aliases, because one consistent API is the point of the rename.

The important edge case is parsing. I'm assuming parseInt keeps toInt's behaviour for non-numeric or partly numeric input, probably a fallback value rather than an exception. That still needs a look, because the below-50 guard depends on it. A test should pin three things: non-numeric input still lands on the invalid-value toast, 49 is rejected while 50 is accepted, and a valid entry finishes with the sourceFlag result and the exit animation.